When a brainstorming topic that was created with a specific set of card types and a default card type is saved with its model, closed and opened again, those settings do not come back as they were. Users who limit a topic to, say, entities and roles with "ROLE" as the default expect the reopened topic to offer the same types in the same order and keep the same default. Topics made in the editor without any card types should keep behaving as before. There should also be a test for the round trip.

The model-extension store builds a JSON object per topic when the model is saved. Today it writes the target and other fields, but it never writes the topic's supported card types or its default card type id. So on reopen the reader has nothing to restore. A topic created through createTopic with an explicit list such as ENTITY and ROLE and a default of ROLE probably comes back with whatever the read side falls back to. That fallback is fine for editor-made topics, but it silently drops the user's choice for typed topics.

I'll write the type ids into a JSON array under KEY_CARDTYPES, but only when getSupportedCardTypes() is not null. Editor-made topics have no card types, and the read side gives those all types. Writing an empty array for them would probably be read as "no types" and change their behaviour, so leaving the key out is the better choice than always emitting it. The default card type id is put under KEY_DEFAULT_CARDTYPE every time. I still need to check how the reader treats a missing or null default. I also need to confirm that the reader resolves type ids back into descriptions in array order, since order matters to the user.

The test in BrainstormingSessionTest pins down the whole round trip. It creates a topic "typed" with ENTITY and ROLE types built by SeeMeCardTypeDescriptionFactory and ROLE as the default. It then runs prepareModelSave, modelClosed and modelOpened on the service. Finally it fetches the topic again and asserts that the type ids are exactly ENTITY, ROLE in that order and that the default is ROLE. The test needs Arrays and the two card-type description imports.